The notification worker that loads work days and schedules the reminder alarm uses a set of in-house reactive types and scheduler helpers instead of the RxJava library itself. The widget, the sync worker and the FCM update worker are moving to plain RxJava types, and this worker should follow. The goal is one reactive vocabulary across the app, so the query, its threading and the disposable handling read the same everywhere. It also reaches the application component through a field that is going away and should use the current application accessor.

Right now the worker's constructor sets its `disposable` field to the wrapper `EmptyDisposable.INSTANCE`. It then pulls preferences and the database from the `AppComponent` through `BaseApplication.app`. The work method takes the user id from preferences and asks the `CalendarDayDao` for work days. It wraps that in an `ApiCall<List<CalendarDay>>`, subscribes on `IoScheduler.INSTANCE`, observes on `MainThreadScheduler.get()`, and hands the result to a `CalendarDaysObserver`. These wrappers have unclear names and duplicate what RxJava already provides. The other files in this change are dropping the same wrappers, so keeping them here would leave this worker as the last holdout.

I'm replacing the wrappers one for one with RxJava 2 types. The query becomes a `Single<List<CalendarDay>>`, the threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Disposable` and `EmptyDisposable` come from `io.reactivex`. The threading stays as it is: query on IO, result on the main thread. The initial disposable is still the empty instance. I'm not reworking how the observer is built or subscribed, because the aim is a type swap and not a change in behaviour. The component lookup moves from `BaseApplication.app` to `BaseApplication.instance`. Anything else that still reads `app` has to move too, and I need to check the rest of the project for that.

This only compiles if `dao.getWorkDays()` returns an RxJava `Single`. `CalendarDaysObserver` must also be a valid `SingleObserver` for that `Single`, and I still need to confirm both. If the observer keeps a disposable and hands it back to the worker, its type has to match the RxJava `Disposable` the worker now holds. A test should check that the work-days query runs off the main thread and that the observer gets its result on the main thread. It should also check that the user id given to the observer is the parsed value from preferences.